The article list holders still read the item's picture count and author display type through oddly suffixed accessors (getPicNum2, getAuthorDisplayType2). The item model now exposes plain-named accessors for these values. The holders should use those, so the feed compiles and keeps showing the same picture counts and author layouts.

ArticleItemHolder shows the picture count only when the item is an image set, pictureCountView exists and the count is above zero. Otherwise it hides the view. It later branches on the author display type, with type 3 handled specially. Both values come from getPicNum2 and getAuthorDisplayType2. The other holders are moving to plain names too: TextLeftImageHolder uses getPicNum and getAuthorDisplayType, and the video holders use getWatermark, getPv, getPraiseCount and getCommentCount. So this file has to follow or it will diverge from, and probably fail against, the item model.

I keep every condition exactly as it is. The image-set check, the null check and the greater-than-zero guard stay, and so does the type 3 branch, so behaviour should not change. The only risk is that the plain accessors return something different from the suffixed ones. I still need to check that in the item class, and also look for any remaining callers of the old names. A test should confirm that an image set with zero pictures hides the count, that one with pictures shows it, and that author type 3 still takes its special path.